When generating the EFD file header, two required-field checks never fire. An empty branch trade name (nome fantasia) is not reported, even though it is checked. A missing accountant CPF is not reported either, because that check looks at the accountant's name instead. Both cases should stop generation with their existing messages, so an incomplete file is never produced.

The first ValidationDSL chain validates filial, data inicial and data final, then calls valida(), and then appends naoVazio for the branch's nome fantasia. Nothing runs after that last check, so it is probably recorded and never enforced. I can call valida() at the end of the chain instead of rearranging the checks. That keeps the early valida() intact. A missing filter filial or period date still fails before the trade name is examined, and the nome fantasia check then gets its own enforcement. I should look at whether valida() returns something that supports further chaining. The existing chain already continues after it, so that looks fine.

In the accountant block, the CPF message is tied to NullUtil.isEmpty on getContador().getNome(). That is a copy of the preceding name check. A contador with a name but no CPF passes, and one with no name gets two errors. The condition should test getCpf(). Tests should cover four cases: an empty nome fantasia raises the "Nome fantasia da filial" error, a blank CPF with a filled name raises the CPF message, a blank name alone does not also raise the CPF message, and a fully filled configuration still passes.